The numeric helper class carries a number of casts that do nothing: values are cast to int or long when the expression already has that type. Examples are the digit-truncation helpers, the int-to-long moveLeft overload, and the rounding step in the array-summing routines. These casts add noise, trigger "unnecessary cast" warnings, and make readers wonder whether some narrowing is meant to happen. I want them cleaned up so that the warnings go away and the code reads clearly, with no change at all to any returned value.

The truncation helpers take a value and a result length. They build a power-of-ten bound, intResMax or longResMax, and when the absolute value reaches that bound they return the value minus its whole multiples of the bound. In every such return the arithmetic already produces the declared result type. A short or int operand combined with the int bound gives an int. Any operand combined with the long bound gives a long. So the explicit (int) or (long) around the expression is a no-op. The same holds for the fallback branches that return intVal or longVal unchanged. The long moveLeft overload that widens V1 and delegates already gets a long from the call, and Math.round(ResultatTemporaire) assigned to the long Resultat needs no cast either.

I am only dropping casts that are identity conversions or implicit widenings. I leave any cast that actually narrows or converts. That is why the (long) on ResultatTemporaire in the non-rounding branch stays: it converts a floating-point sum and is probably required. The (int) shrtVal and (long) shrtVal / (long) intVal fallbacks are also widenings, and I could remove them too, but I am keeping this pass limited to the spots the tooling flags in these methods, so those stay as written. I considered rewriting the modulo logic with the % operator. I am not doing that, because it would change the code beyond cleanup and risk sign or overflow differences.

Semantics must not move. Removing an identity cast cannot change the value. For the Math.round case, if ResultatTemporaire is a double the result is already long, and if it is a float the int result widens implicitly exactly as the cast did.

Tests should pin down unchanged behaviour for the truncation helpers. They should cover values below the bound, exactly at it, above it, and negative values, because the subtraction form keeps the sign. They should also check the moveLeft int overload against the long version, and the summing routines with and without Arrondi, including the short and int range checks on Resultat.